The video call activity has several misleading or meaningless names that make the code hard to follow. The chat toggle flag reads as if the chat is shown when it is actually true while the chat is hidden. Callback parameters in the data track listener and the countdown timer carry opaque names such as a single letter or a garbled word. A local in the socket message handler is named like a getter. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the activity keeps a boolean `chatVisible` that starts as true, and the show-chat button's click handler treats true as "the layout is currently hidden, so show it". The comment above the branch even has to explain this inversion. When it is true the handler sets it to false and makes `chatLayout` VISIBLE. Otherwise it sets it back to true and makes the layout GONE. The name says the opposite of what the value means, and that is a trap for anyone who later reads the flag elsewhere.

The cleanest fix is to rename the field to `chatHidden` and keep every value and branch as it is. The other option the code suggests is to keep the name and invert the logic: initialise to false, flip the branches and the comment. That touches more semantics and risks getting the initial state wrong, since the layout starts hidden. A rename leaves the true-at-start state and the show/hide branches unchanged. Only the name and the comment's wording need to follow. I still need to search the file for any other reads or writes of the old field name so none are left dangling, because the rename has to cover them all to compile.

The rest is parameter and local naming. In `dataTrackListener` the String overload calls its message `s`, and the ByteBuffer overload names the track parameter `remoteAWtaDataTrack`, which is unclear and inconsistent with the other overload. Both become `remoteDataTrack`, and the string becomes `message` to match the ByteBuffer overload. In the countdown timer, `onTick(long l)` uses `l` three times inside the minutes/seconds computation, and a lone `l` is easy to misread as `1`. Renaming it to `millisUntilFinished` makes the format expression readable. The arithmetic itself stays the same, so the unpadded "1:5" style output the comment describes is preserved. In the socket handler, `getContent` is a local holding the "content" string, not a method, so it becomes `content`, and the `ChatMessage` constructor call takes the new name.

For edge cases, the parameter renames are purely local, but inside anonymous classes I should make sure the new names don't shadow an outer field that the body meant to reach. `message` in `onMessage` and `content` in the socket handler deserve a quick check against field names in the activity. In the socket handler a local `message` already exists for the ChatMessage, and `content` must not collide with anything in that scope. None of these are overrides in a way that the signature names matter, since Java ignores parameter names for overriding.

Testing is mostly about confirming nothing changed. The chat button should still open the chat on the first tap and close it on the second. The timer should still show the same text for a given remaining time, for example 65000 ms as "1:5". An incoming "sendMessage" should still produce a ChatMessage with its content, sender Id and avatar.